The pinned-language row in the pack screen takes its sound-preview collaborator typed as the generic `Action` and its preset source typed as `EffectPresetStore`. The screen content and the key-sounds content above it now work with the sound preview player and the packs state. Kind 0 of `PinnedLanguageLayout` should accept and use those same objects, so the row keeps building and its previews and pack data come from the same place as the rest of the screen.

At the moment kind 0 of `PinnedLanguageLayout` is built with an `Action` in `data` and an `EffectPresetStore` in `labelFormatter`. In `invoke` it casts them back to those types before handing them to the composition. Callers higher up now pass other types. `PackScreenContent.sounds` has become a `SoundPreviewPlayer`. `KeySoundsContent` takes a `SoundPreviewPlayer` where it used to take an `Action`. `RowItem` now receives a `SoundPreviewPlayer` where it used to receive a `PackSelection`, and it already holds a `PacksState`. If this class keeps the old types, the constructor call no longer matches. Worse, the casts in `invoke` would fail at runtime with a class cast exception, because the fields are untyped Objects.

The fix is to retype the constructor parameters as `SoundPreviewPlayer` and `PacksState` and to change the matching casts in the kind-0 branch. I am deliberately not adding adapters that wrap the new objects in the old interfaces. That would hide the mismatch and keep two sources of truth for pack data. Only kind 0 is affected, and I should not touch the other kinds' casts. The local names `action` and `presetStore` are now slightly misleading, but they are harmless. I still need to check that whatever kind 0 calls on `presetStore` and `action` exists on `PacksState` and `SoundPreviewPlayer`, and that every construction site passes the new types. A test should build the pinned-language row through the pack screen and confirm it renders and triggers a preview without a cast failure.